Padding modifiers are built through several helpers on EatsComposablesKt (padding, paddingWithEdges, paddingAll) that take different argument shapes, and every screen picks one of them. The wanted outcome is one shared padding entry point used the same way everywhere. The on-screen spacing must stay exactly as it is now, so the cleanup carries no visual risk.

Here, in ComposeContentLambda7, one lambda builds its content modifier with EatsComposablesKt.paddingWithEdges and another builds the DoneButton's modifier with EatsComposablesKt.padding. Other screens also use EatsComposablesKt.paddingAll. Having three names for one job makes the code harder to read and to keep consistent. I'm routing every call through a single PaddingModifiers.padding with overloads. The first overload takes explicit edge values plus a trailing mask, like (Modifier.Companion, 4, 0.0f, 0.0f, 0.0f, 14). The second is short, taking a modifier and one value for every side, like (Modifier.Companion, 8). I'm keeping the arguments identical rather than rewriting them into named-side calls, so behaviour can't drift.

The risk is in overload resolution. The two-argument form here must keep its current all-sides meaning, and the six-argument form must treat the last integer as the default mask exactly as before. I still need to check that paddingWithEdges and padding really share that signature. Beyond this file, every other caller needs its import switched and the old EatsComposablesKt import dropped. That includes the custom tips, photo widget and recipient phone dialog screens. A screenshot or layout test should pin the DoneButton and content padding to unchanged dp values.